The store data source readers set response status with bare numbers (3, 5, 7), so anyone reading or changing the collection loop has to guess what each value means. Callers interpreting these statuses deserve named meanings in the reader code. Behaviour must not change.

In MultiStoreDataSourceReader the collection loop calls response.setStatus(3) before reading wrappers, and setStatus(5) once all data is read, with only a trailing comment hinting that 5 means "last set of data packets". StoreDataSourceReader does the same and also seeds each new response with 7. A nearby comment explains 7 and 2 in prose, which shows the numbers are not self-explanatory. I want named constants on StoreDataSourceReaderResponse, since that class owns the status field: STATUS_COLLECTING for 3, STATUS_FINISHED_COLLECTING for 5, and STATUS_OK for 7. I'm putting them on the response class and not privately in each reader so that both readers, and probably consumers, share one definition.

The integer values must stay exactly the same, because code reading getStatus probably compares against literals. Both readers change together. That covers the early "data sources changed" return and the stopped-reader path in StoreDataSourceReader. Status 2 appears in that comment, but I'm not introducing a constant for it here. A test only needs to pin that each constant equals its old literal and that a full read still ends with the finished status.